The account test suite repeats the same test steps in several classes. The album-pick-and-crop sequence for the picture pickers is written out in both the personal-settings test and the real-name test. The withdraw-check dialog handling lives as a private helper in AccountTabTest, and the real-name test has its own weaker copy. Other tests reach into AccountTabTest just to read a preference. A new top-up test is coming that needs the same pieces. These shared steps should live in one common place so each account test uses one consistent version.

Today the Screens helper class holds the basics that every account test shares: the tab of a logged-in user, tapping, and reading dialogs. Some helpers that several tests need live elsewhere. AccountTabTest has a private withdrawDialog and a package-level pref that reads PrefsHelper. PersonSetTest and RealNameTest each call AccountTabTest.pref. PersonSetTest and RealNameTest also each spell out the picker's album path: tap tv_photoalbum, answer the ACTION_PICK result with a content URI, then answer the crop result with a 300 x 300 bitmap. Only PersonSetTest asserts the two intent actions. RealNameTest's fromWithdraw waits for any showing dialog. It never checks that the dialog is a new one or what it says.

The fix is to move these into Screens. The withdraw check stays the same as AccountTabTest's version. It remembers the current dialog and waits for a different one that is showing. It reads tv_content, confirms with mtv_affirm, and returns the text. I take PersonSetTest's stricter album version, the one that asserts ACTION_PICK and "com.android.camera.action.CROP". The real-name picker then gets those checks as well. RealNameTest used media id 8 and PersonSetTest used 7. A single URI is fine, since the crop result carries the bitmap. This assumes the real-name picker goes through the same pick-then-crop flow, and its old code suggests it does. I also add a small sms(phone) helper. It waits for the stub server's state.smsCodes to hold the phone and returns the code, so the coming top-up and password flows do not each poll for it.

Putting these in Screens is better than leaving them on AccountTabTest. Test classes should not depend on each other's statics, and Screens is already statically imported everywhere. The callers need to change too. AccountTabTest loses its helpers and calls withdrawCheck. RealNameTest's fromWithdraw asserts "请先实名认证" through withdrawCheck. All pref callers drop the AccountTabTest prefix, and the imports that are no longer used go away.

One edge case is the dialog identity check. It matters for repeated withdraw taps within a single test. Without it, a stale dialog from the previous step would satisfy the wait. The behaviour to pin down is that each withdraw tap shows a fresh dialog with the expected message and leads to the right screen. On the picker side, the pick and crop intents must carry the expected actions, and the cropped picture must flow through to the form or the head image.